Opening a quiz from the skill history list doesn't work as intended. On phones, tapping an item does nothing. On tablets, the whole row opens the quiz even though only the start button is meant to. Tablets should open it from the start button and phones from a tap on the item.

On tablets the code registers R.id.start with addChildClickViewIds but hands CallbackDispatcher 21 to onItemClickListener. The registered child view then has no child listener, and any tap on the row opens the quiz. On other devices ActionDispatcher 17 goes to onItemChildClickListener, but no child view ids are registered there, so that listener probably never fires. The comment above the branch describes tablets reacting to both the item and the child, which matches neither the code nor what we want.

The fix is to swap the two assignments. The tablet branch puts CallbackDispatcher 21 on onItemChildClickListener, keeping the existing R.id.start registration. The phone branch puts ActionDispatcher 17 on onItemClickListener. I'd rather not also register child ids on phones, because the intent there is a whole-item tap. I still need to check that CallbackDispatcher implements the child-click interface and ActionDispatcher the item-click one, so each assignment type-checks. After the change, a tap elsewhere on a tablet row no longer opens anything. I'll rewrite the comment to match. A test should pin down three cases: on a tablet, a child click on R.id.start triggers dispatcher 21; a plain item click on a tablet does nothing; on a phone, an item click triggers dispatcher 17.